The composable content lambda is hard to read and maintain. Its composer is typed as `uh5`, and the calls on it are single-letter methods (`W`, `f0`, `h`, `R`, `p0`, `q`, `Z`). Nobody can tell from the code which call starts a group, which reads a remembered slot and which skips. Other composable code in the project is moving to a readable composer type. This class should move with it, so that both branches read as ordinary compose code. Rendering, caching and skipping behaviour must stay exactly as they are today.

Today both branches of this lambda cast their first argument to `uh5` and talk to it through opaque short methods. The second branch does most of the work. It asks `W(changed & 0x1, (changed & 0x3) != 0x2)` whether to run and calls `Z()` when it should not. It picks a callback by `fieldType`. Type 7 gets a `MultiLambda` bound to the resolver. Every other type gets a shared `ValueExtractor`. Each choice is wrapped in `f0(key)` … `q(false)`, with `R()` reading a slot and `p0` storing into it. Further down, `onSelect` is cached the same way, keyed on `h(albumTypeResolver) | h(session)`. Nothing is functionally broken; the problem is that the meaning is hidden behind names that say nothing.

Related files are already being moved onto a shared `Composer` type with descriptive methods. `DebugLabelContent` drops `Composer3`. `BitrateSelector` and `ConfigScreen` drop `uh5`. So the clearest fix here is to do the same: cast to `Composer` and call the same methods by their real names. The mapping is:
- `W` → `shouldExecute`
- `f0` → `startReplaceGroup`
- `h` → `changedInstance`
- `R` → `rememberedValue`
- `p0` → `updateRememberedValue`
- `q(false)` → `endReplaceGroup()`
- `Z` → `skipToGroupEnd`

I could instead add a thin wrapper around `uh5` inside this class. That would leave two vocabularies in the project and fight the direction the other files take, so I won't.

The translation must be exact, because slot order is part of behaviour. `q(false)` closes the group opened by `f0`, and the no-argument `endReplaceGroup()` has to land at the same two points, once per branch. Otherwise the groups become unbalanced. The sequence of `rememberedValue`/`updateRememberedValue` calls must stay in the same order. Later reads depend on which slot the earlier ones consumed. The group keys 758007794 and 758112977 stay untouched.

`inputsChanged` deliberately uses `|`, not `||`. Both `changedInstance` calls must still run every time, so that each input is recorded even when the first one already reports a change. I keep the non-short-circuit form. In the first branch the composer is only cast, and the `changed` value passed on is still computed as `BitUtil.updateChangedFlags(this.thirdInt | 0x1)`. The `ComposableCache.rememberLambda` calls and the final `choicePreference(..., composer, 48)` call take the composer as an argument. Their parameter types probably need to accept `Composer` as well, and I need to check that rather than assume it.

Some existing comments in this class still mention `W`, `Z`, `h` and `R` by their short names. After the rename they will point at methods that no longer appear in the code. They probably deserve a wording pass so readers aren't confused. Beyond this class, every other user of `uh5` across the project has to move in step, or the casts will not compile. `ConfigScreen` and `BitrateSelector` are among them, and I need to search for the rest.

Behaviour should be identical, so tests should pin down what matters:
- When `shouldExecute` returns false, nothing is rendered and `skipToGroupEnd` is the only call.
- For `fieldType` 7, a new `MultiLambda` is created only when the resolver changes or the slot holds `DEFAULT_SPEC`.
- For other types, the `ValueExtractor` is created once and reused.
- `onSelect` is rebuilt when either the resolver or the session changes.
- Every start/end replace group call is balanced across both branches.